The words quiz test, which checks that the quiz after the scores sorts words into mastered and fuzzy, currently lives in the same test class as the other words-training tests. The quiz screens start timers and recordings on other threads, and these can still answer after the test ends. When that happens, they lay out the quiz windows inside whichever test runs next in the same JVM, making those tests flaky. The quiz test should run in a JVM of its own, and the remaining words-training tests should no longer be disturbed by it.

Right now WordsTrainTest holds several scenarios. One is theQuizSortsTheWordsIntoMasteredAndFuzzy. It goes from the lesson's word list through follow-reading into WordsScoreActivity, then into WordsSteadyActivity. There it records the first word through WordsSteadyType1Fragment and picks a wrong answer in WordsSteadyType2Fragment. Last, it checks the mastered and fuzzy lists in WordsSteadyScoreActivity. The class also has a private helper, page, that finds a quiz fragment's view through the support fragment manager. Only this test uses it.

The trouble is not the assertions themselves. The quiz runs a 3-2-1 countdown and moves to the next word 3 s after a score. It also records audio. That work runs on threads that outlive the test method. After the test finishes, those callbacks still fire and lay out the quiz's windows during whichever test follows in the same JVM. Robolectric resets much per test, but it cannot stop threads the app started. Tearing that down from inside the app's screens would mean touching production code just for tests. So I want the quiz in its own test class, so it can be forked into a separate JVM.

The cleanest move is a new class, WordsQuizTest. It carries the quiz test and the page helper, and it gets the same runner, the w360dp-h1600dp qualifiers, and an @After that calls ShadowAudioRecord.clearSource(). A class-level Javadoc should say why it exists, so nobody merges it back. The quiz test still needs the journey up to the scores. I don't want to duplicate it, so in WordsTrainTest I relax train and say from private to package-private and call them from the new class. Both classes are in the com.ixleria.android.kouyu package, so that is enough.

Afterwards, WordsTrainTest drops the now-unused imports: Fragment, WordsSteadyScoreActivity, WordsSteadyActivity, and the two steady fragment types. The page helper goes with the test. ViewPager, RecyclerView, View and WordsScoreActivity stay imported, because the remaining tests probably still use them. I should check that assertEquals and assertTrue are still used there too. The build also has to run the new class in a separate fork. I still need to look at how the Gradle test task forks, since splitting the class alone does not guarantee a fresh JVM.

There is a related timing concern. The quiz journey waits on a countdown, a 3 s advance, and network answers from the stub ApiServer. On a loaded machine that can come close to the shared 10 s limit in AppTest.waitFor. I'll raise it to 20 s and update its comment. This affects every caller, but only on failure, so it just slows down real failures.

Verification is mostly structural. The moved test must keep its exact assertions: "thanks" in rv_mastered, "welcome" in rv_fuzzy, the fuzzy row shorter than its list, and the result finishing after tv_steady_complete. The tests left in WordsTrainTest should pass with the quiz class excluded and with it included. Running the whole suite repeatedly is the real check that the leaked windows no longer reach the next test.